The chat test covers sending a message and the coach's reply, but it never checks what a user sees after leaving the chat and opening it again. After an exchange, the conversation row in the message centre should show the last words. Reopening the chat from that row should show the whole history, both the sent message and the reply. Without a test for this, a regression in either place would go unnoticed.

Today the setup opens the message centre as a local `MessageActivity` inside the setup method. It clicks the row for the last chat with user 3, and only the `ChatActivity` is kept in a field. The send-and-reply test ends once it has checked `send_uid` and `receive_uid` on the sent message and closed the stub coach, so nothing checks how the message centre row or the reloaded history look after the exchange. To reopen from the row I need the centre later in the test, so I make it a field instead of a local.

At the end of the test I finish the chat and find the centre's row by its content "收到，七点见", the coach's reply. That row lookup fails if the message centre never refreshed its last message, so the lookup is itself an assertion. Clicking the row should start a new `ChatActivity`. I then wait until it shows both "今晚七点见" and "收到，七点见". Loading is asynchronous, so I use `waitFor` rather than an immediate check. The `chat` field is reassigned, which presumably lets any teardown work on the live instance.